The handler for records that carry four signed 32-bit integers currently produces a generic record whose fields are named only A, B, C and D. Nothing tells a caller what those four values mean. For the record it actually decodes, which scales the viewport extent, the values are an x numerator, an x denominator, a y numerator and a y denominator. I want the handler to read into and write from the proper viewport-scale record type, so that code consuming parsed metafiles can use the four values by meaning and not by position. The bytes on disk must stay exactly as they are.

Right now Int4RecordHandler.read wraps records[0] in an Int4Record and fills setA through setD from four readInt32 calls. It then puts the new record back into records[0] and returns true. write casts the record back to Int4Record with TypeCast.as and writes getA through getD in the same order. Even the doc comment says the fields mean nothing beyond their position. That is the problem. The layout is four signed integers meaning x numerator, x denominator, y numerator and y denominator, in that order, and the generic type throws that meaning away.

I could keep Int4Record and add alias getters, or comment the positions. That would still leave every consumer working with a type that has no link to the EMF record it represents. Swapping in EmfScaleViewportExtExRecord follows what I'm doing in ColorRecordHandler at the same time, which moves from ColorValueRecord to EmfModifyWorldTransformRecord with transform and mode. So the handler should construct EmfScaleViewportExtExRecord from records[0], set XNumerator, XDenominator, YNumerator and YDenominator in stream order, and cast to that type in write. The doc comments need to describe the real fields. The read order and write order must match exactly, because a round trip has to reproduce the bytes.

One thing to watch: TypeCast.as probably returns null on a mismatch. Anything that still builds an Int4Record and hands it to this handler's write would probably fail with a NullPointerException, so I need to check the other places that use Int4Record or register this handler. A test should round-trip four distinct values, including negatives. It should check that each one lands in the right named field and that the written bytes equal the input.